Several DTOs import Gson's SerializedName (and Expose) under aliases such as JsonKey, SkipSerialization or even a single letter c. Readers can't tell at a glance which library or behaviour an annotation refers to. Use the plain Gson annotation names everywhere so the JSON mapping is obvious.

Today CalmeZoBodyDTO imports com.google.gson.annotations.SerializedName as JsonKey and marks headerValues with @field:JsonKey("header_values"). It works, but the alias hides that this is Gson's annotation. That matters here because the class also carries kotlinx @Serializable, so a name like JsonKey reads as if it belonged to that library. Sibling DTOs have the same problem with other aliases: c in the grocery order classes and SkipSerialization for Expose. The fix is purely a rename. I drop the "as" aliases and refer to SerializedName and Expose directly. I keep every argument unchanged, including the value/alternate pair and serialize = false, and I keep the @field: use-site target on headerValues.

Nothing about the JSON mapping should change, because the annotation class and its arguments stay the same. I still need to search the rest of the project for leftover aliased imports and usages, so none are missed and no alias is left unresolved. A useful test round-trips one of these DTOs through Gson and checks that the snake_case keys still map. For CalmeZoBodyDTO that means header_values should still populate headerValues.